Links to our short-link host only get the user id added when the URL already has a query string. Links without one end up with an "&id=" tail and no query. The host check is also a raw, case-sensitive prefix match on the URL text. Matching the host properly, and always producing a valid query, keeps the id reaching the service.

Right now the calendar's link handler checks whether the URL text starts with the short-link prefix using indexOf(...) == 0. That comparison is case-sensitive, and it also accepts any URL whose text merely begins with those characters, even when the actual host is different. When AgendaApplication.userId is non-null and non-empty, the handler appends "&id=" plus the id. That assumes a query already exists, so a bare link comes out malformed. I'll parse the URL with Uri.parse and compare the scheme to "https" and the host to the short-link host, both with equalsIgnoreCase, instead of tweaking the string prefix. Then I'll add the id with "?" when the URL has no "?", and with "&" otherwise. The comment above the check needs updating to match.

The same pattern sits in the other WebView clients (upcoming, links, feed, notifications, day view, search and others), some of them sharing a host, so each one gets the same treatment. Tests should cover a link with no query, a link with an existing query, a mixed-case scheme or host, a URL that only starts with the host text but has a different real host, and a null or empty user id, which must leave the URL untouched.